The story upload worker needs to build against the OkHttp 4 and Kotlin versions the project now targets. Today it relies on OkHttp 3's static `MediaType.parse` and the `body()`/`method()` accessor methods, plus the deprecated `toLowerCase()`, while the story upload parameters it reads now expose nullable Kotlin properties. Uploads must keep working exactly as before. Multipart fields, defaults, progress reporting and response parsing should not change, and a file whose extension has no known MIME type should still upload as a part with no content type.

The worker builds a multipart request. It picks the file part's MIME type from the local file's extension through `MimeTypeMap`. It adds the required fields `userId`, `ownerId`, `type`, `hashTags` and `duration`, and the optional ones with fallbacks: an empty caption, `#ffffff` for background and `"0"` for privacy. A network interceptor swaps the request body for a `CountingRequestBody` so progress can be reported. `onResponse` reads the body string and parses it with Gson into `StoryUploadResponse`. All of this goes through OkHttp 3 calls: `MediaType.parse`, `original.body()`, `original.method()` and `response.body()`. In OkHttp 4 these are replaced by `toMediaTypeOrNull()` and plain `body`/`method` properties. `String.toLowerCase()` is also deprecated in favour of `lowercase()`.

The MIME type needs care. `getMimeTypeFromExtension` returns null for an unknown extension, and the comment promises such a file simply gets no type. So I use `mimeType?.toMediaTypeOrNull()`, which gives a null `MediaType` in that case, and pass it to `RequestBody.create`, which accepts a nullable type. I keep `RequestBody.create(MediaType?, File)` and do not switch to the extension-style `asRequestBody`. It still exists, probably only deprecated, and keeping it keeps the edit minimal. Moving to the newer form can be done separately.

OkHttp 4's `addFormDataPart` takes a non-null `String`. The parameter object's fields are probably nullable now, judging by how other callers assign `storyUploadParams` as a property. The optional fields already have `?:` defaults, so they compile unchanged. For `userId`, `ownerId`, `type`, `hashTags` and `duration` I assert non-null with `!!` rather than invent defaults. Sending an empty user or owner id would silently produce a bad upload. A null there was most likely already a failure inside OkHttp, so failing early keeps the behaviour visible. I still need to confirm that both story fragments always set these fields, including `hashTags` from `Utils.getHashTags` and `duration`, and that `fontSize` still formats the same in the string template.

Tests should pin down several things. A file with an unrecognised extension still produces a file part with no Content-Type rather than throwing. Every form field name and default value is sent as before, and `fontId` is still `"0"`. The interceptor still wraps non-null bodies in `CountingRequestBody` and passes bodiless requests through untouched. `onResponse` still handles a null body by passing a null string to Gson.